In setContentInfo, a single local ListView variable is pointed first at the first list and then at the second. Each click listener and adapter hookup therefore depends on which view that shared variable holds at that moment, which is easy to misread and easy to break. Each list's setup should plainly name its own view, and behaviour should stay exactly as it is.

setContentInfo declares a local `listView`. It assigns `listview_first` to it, sets the adapter on it and attaches a click listener. Then it reassigns it to `listview_second` and does the same again. This works at present because each use comes straight after its assignment. But the shared variable hides which view a call targets. If someone reorders the blocks, or adds code that uses `listView` after the second assignment, the wrong list gets its adapter or listener. The fields `listview_first` and `listview_second` already exist, so the alias buys nothing. I will drop the local and call setAdapter and setOnItemClickListener on each field directly. I am not pulling the two near-identical blocks into a helper. The onItemClick bodies probably differ, each using its own list, so a shared helper needs more care and is out of scope.

This is a pure refactor. The null checks on `list_first` and `list_second`, the adapter creation, the `toArray` data copy and the notifyDataSetChanged calls stay as they are. The existing comment about click handlers indexing the list by position also stays. A check should confirm that clicking an item in each list still triggers that list's own handler with the matching item, and that a null second list leaves only the first wired up.